The course-plan controller tests assign teaching classes to administrative class ids such as "cl1", "cl2" and "cl3" that don't exist in the student-archives data. Class names therefore come back as raw ids, and student counts and free-class lookups can't be checked. The tests should create real 2026 administrative classes, and students where needed, through the student-archive endpoints. Assertions can then cover real class names and head counts.

Today the subclasses of CoursePlanTest pass hard-coded JSON fragments like "\"cl1\",\"cl2\"" into teachingClass. Nothing in 007_studentarchives knows these ids, so any view that joins to class data can only echo the id back. That is why ScheduleControllerTest expects "cl3" as a className. It is also why TheoreticalSettingsControllerTest can only assert an empty classList and an empty getClass result. To exercise the real joins, I need the tests to set up real classes and real students.

I'll add shared helpers to CoursePlanTest. classInfo posts to /stu/classmanage/add for grade 2026 on campus c1, with preset number 40 and the name "班" plus the class number. It then reads the classId back from getPagedList, filtering on class name with the class number and a page size of 1, so class numbers need to stay distinct within a test. student adds an enrolled student to a class through /stu/student/add and returns the userId from getStudent. ids joins several ids into quoted, comma-separated JSON array elements, so callers stop hand-writing escaped quotes. Reading ids back through the API, rather than guessing them, keeps the tests independent of how ids are generated. Every subclass that used cl1/cl2/cl3 must switch over. The tests should then pin down names like "班SE01,班SE02", student counts of 40 or the actual number enrolled, and a getClass result that no longer lists classes once they are assigned to a teaching class.